The adapter behind the "what others ate" screen in SomePeopleEatActivity is named DishListAdapter2. The name says nothing about its purpose and reads as a duplicate of DishListAdapter. It should carry a name that ties it to the screen it serves, so readers stop mixing the two up.

DishListAdapter2 is a BaseAdapter that SomePeopleEatActivity builds in its list setup from selectedDishes, cookingTypes and parentGroup, and keeps in its dishAdapter field. The trailing "2" gives no hint of what sets it apart from DishListAdapter. Its only user that I know of is the shake-to-see-what-others-ate screen. I'm renaming the class, its file and its constructor to SomePeopleEatAdapter. I'm not folding it into DishListAdapter, because that would change behaviour and this should be a pure rename.

Several places follow the name. The activity's import, field type and construction site all change, and so does DishGroupChildrenTest. The test imports the class and casts the result of ReflectionHelpers.getField(eat, "dishAdapter") to it. The field is still called dishAdapter, so the reflection lookup keeps working. I should still search the project for any other reference to DishListAdapter2, including layouts or proguard rules. The existing test already covers what matters: after the shake, the adapter lists the three expected dishes in order and the title text is unchanged.